When a page in the form editor asks for a signature, the signature pad's confirm button hands the callback only the drawn path. The page expects the signature as a picture. It gets saved with the draft as a file, and that file answers the page's message. A path cannot be saved that way, so the page never receives a usable signature. Confirming the pad should produce an image of the pad's size, with the stroke visibly inked on a white background, so the saved file decodes and shows the signature.

Right now, kind 0 of EditorAction passes `((drawing.DrawingState) first).buildState()` straight to the callback. That is the pad's state object and not an image. The consumer, probably app.auth.CallbackDispatcher kind 18, saves the signature as a picture. The editor's confirmation dialog body is also being replaced by the drawing controls, so this action becomes the real way the signature leaves the pad. It has to hand over something that can be written as an image file.

I'll render the bitmap here rather than downstream, because this action already holds both states. `second` holds the pad's size as an O1.l_2 packed long. I take the width from the high 32 bits and the height from the low bits, and clamp each to at least 1. If the size state hasn't been set yet it may read zero, and createBitmap rejects a zero dimension. I fill the canvas with white and then draw `buildState().a`, which is the path, using an anti-aliased stroke paint 4 px wide. Paint's default colour is black, which matches how the pad draws its strokes. Kind 12's pair path stays the same. I'll also update the class doc so it says kind 0 now hands over a bitmap of the pad's size.

The test should open the pad from getSignature, dispatch a down/move/up stroke, and click the top bar's last clickable. It should then decode the saved blob file and check two things: that it is a bitmap, and that at least one pixel is not white. That pins down both the image format and that the stroke actually landed inside the picture's bounds.